The publish screen's view setup still casts every `findViewById` result by hand: the back button, page title, title, content, price, phone and province fields, the province row, the publish button and the image grid. Those casts are redundant now that the lookup is generic, and they add lint noise and clutter. The bindings should read cleanly without explicit casts, and screen behaviour should stay the same.

In `onBindView` each view is fetched with `view.findViewById(...)` and wrapped in an explicit cast, such as `(ImageView)`, `(TextView)`, `(EditText)`, `(RichEditText)`, `(LinearLayout)`, `(Button)` and `(RecyclerView)`. With a generic `findViewById` the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE flags them as redundant. My fix is to drop each cast and leave the assignment otherwise untouched. The declared field types still decide the inferred type, so a type mismatch would still fail at runtime as a ClassCastException, just as the cast did.

I am leaving the click listener on `mReturn`, the token read from `SharedPrefrenceUtils`, and the `RecyclerView` layout manager and decoration setup as they are. Suppressing the warning instead would hide the noise without tidying the code, so removing the casts is better. This only compiles if the generic signature is available. That probably means targeting API 26 or later, or using an AppCompat or support `findViewById` path, and the build config still needs a look to confirm it. The casts are only in direct assignments, so no call site depends on them. No new test is needed beyond a successful build and a quick check that the screen still binds and publishes.